In NurseCertificationFragment2, the layout and the placeholder image are given as raw integer IDs (2131427631, 2131165334). These numbers are unreadable. They also silently point at the wrong resource once resource IDs are regenerated. They should refer to the named layout and drawable so the screen keeps showing the right content.

Right now getLayoutId() returns the literal 2131427631. When the user clears the professional-ident photo, the click handler calls setProfessionalIdentPhoto(null) and resets ivImage with setImageResource(2131165334). Both values are build-generated IDs frozen into source. Nothing ties them to a resource name, so any change to the resource set can make them inflate the wrong layout or show the wrong image without a compile error. I'm replacing them with R.layout.user_fragment_nurse_certification_2 and R.drawable.authentication_pre and importing com.drarivia.relieved.R. The same literal 2131165334 becomes authentication_pre in the step-3 fragment too, which keeps the placeholders consistent.

Looking up names at runtime with getIdentifier would avoid the import, but it gives up compile-time checking, so I prefer the generated R constants. The sibling fragments and dialogs get the same treatment. Any leftover numeric resource literals elsewhere, such as on other screens, still need a search. A test should inflate this fragment and confirm that after clearing the photo, ivImage shows authentication_pre and the next button stays disabled.